The participants screen for an expense gets out of step with its data in a few ways. After deleting members until none are left, the old list and count stay on screen beside the invite view. After a delete, the list update does not match what the adapter holds. Opening the add-member dialog again and typing sends one search per time the dialog has been opened. When searches overlap, a slow, older reply can overwrite newer results. The list, count and search results should always match the latest data and the latest query typed.

Right now, when the member list loads empty, the else branch only shows li_invite. The comment there admits that li_add and rvcompanyone keep whatever state an earlier non-empty load left. So deleting the last member leaves the stale RecyclerView visible, and tvCount keeps the old number. I'll hide rvcompanyone and set tvCount to "0" in that branch, so the invite view replaces the list. I'm leaving li_add as it is. It still needs a look to see whether it should be toggled too, but the main symptom is the list and the count.

In the delete path, getList() runs asynchronously, and then adapter!!.notifyItemRemoved(pos) fires right away on the current adapter. That adapter's backing list hasn't lost an item at that point, because the fresh data arrives later and replaces the adapter. Telling the RecyclerView that an item was removed when the data size didn't change can leave it inconsistent. notifyDataSetChanged() makes no claim about position or size, so it is the safe call until the reload arrives. I could instead remove the item locally and skip the reload, but the code already relies on getList to refresh the server state, so I'm keeping that flow.

showDialog() reuses the same dialog and calls addTextChangedListener on etsearch every time it opens. The watchers stack up, and each keystroke fires searchMember once per earlier opening. The click listeners are fine because setOnClickListener replaces. Text watchers add instead. I'll keep a reference to the current watcher in a field, remove it before adding the new one, and store the new one with .also. That keeps the watcher body untouched. I'll also update the doc comment on showDialog.

searchMember writes mdBusinessMember and redraws on every response, so the last reply to arrive wins, not the last query typed. Cancelling the previous Call would also work, but it means holding on to the call, and cancelled calls land in onFailure, which may show an error. A simple counter is easier. searchSeq goes up per request, each callback captures its own seq, and onResponse returns early if a newer search has started. Everything runs on the main thread, so the plain Int field needs no synchronisation. onFailure is left as it is. A stale failure might still show a message, and that is worth a check.

Tests should pin down four things. The empty reload hides the list and shows a count of "0". Deleting doesn't crash the RecyclerView. Opening the dialog twice and typing once sends one search. Two overlapping searches where the first reply comes back last still show the second query's results.